Several login-related Robolectric tests each carry their own private copy of "fill in the login screen, tap login, wait for the alert and return its message", plus their own way of finding the fragment on screen. The congress library login test is one of them. The copies have already drifted: some wait through the shared InfoTiles wait, others repeat the dialog polling inline. I want every login test to drive the login screen and read the shown fragment the same way, from one shared place, so a change to the login flow or to the waiting only has to be made once.

Today this test has two private helpers. `shown()` runs `executePendingTransactions` on the host's fragment manager and returns the fragment in `R.id.frameTopContainer`. `login(user, password)` does four things. It resets `ShadowDialog` and types into `userNameET` and `passwordET` of the shown fragment's view. It then clicks `btnLogin` and calls `InfoTiles.settleUntil` until the latest dialog is non-null and is not a still-showing `ProgressDialog`. Finally it returns the `android.R.id.message` text if that dialog is an `AlertDialog` but not a `ProgressDialog`, and null otherwise. `GuidelineLockTest` holds a word-for-word copy. `GuidelineLoginTest` and `AppLoginTest` hold shorter variants that end in `InfoTiles.alertAfterWait()`. `GuidelineLoginTest` also already uses `InfoTiles.shown(host)`.

The problem is duplication, not a wrong result. `InfoTiles` already has both a way to find the shown fragment and the wait. Its `alertAfterWait` uses the same `settleUntil` condition this test inlines, then returns `dialogMessage()`. So I will add one shared login routine to `InfoTiles` that takes the host activity and reuses `shown(host)` and `alertAfterWait()`. All four tests then call it.

I am not making each test keep its own `login` that just delegates to `alertAfterWait`, because the typing and clicking would still be repeated four times. A base test class is also out, since the tests already lean on static helpers in `InfoTiles`. Two points still need a look. I should confirm that `dialogMessage()` treats a `ProgressDialog` the way the removed ternary did and returns null when no real alert appears, because `AppLoginTest` asserts a null result after a successful login. I should also confirm that `InfoTiles.shown(host)` executes pending transactions and reads `frameTopContainer` like the private `shown()`. Otherwise the `LoginFragment` and `LibraryFragment` assertions here could change meaning.

`AppLoginTest` used to find the fields through `host.findViewById` rather than through the shown fragment's view. It puts `AppLogin` into `frameTopContainer` with `commitNow`, so going through `shown(host).getView()` should probably find the same fields. The shared helper declares `InterruptedException` instead of `Exception`, which the test methods already cover. In this file, the rememberMe checkbox lookup also moves to `InfoTiles.shown(host)`. After that, the imports for `AlertDialog`, `Fragment`, `ProgressDialog`, `EditText`, `TextView` and `ShadowDialog` are no longer needed and should go. `CheckBox`, `ListView` and the rest stay.

No new assertions are needed, because the existing ones pin the behaviour down. For this test, the wrong password still yields "Wrong e-mail address or password." and leaves `LoginFragment` on screen. The right one leads to `LibraryFragment`, fires the ACTION_VIEW intent for the lecture URL, and reopens the library with three TOC entries. Across the other tests, the empty-field message and the null result on success must survive the move to the shared routine.